The audio activity's message formatting and broadcast handling are noisier than they need to be. Format arguments for localized strings (live-stream and external-storage warnings, the "listening to" label, and the Shoutcast listener and bitrate details) are wrapped in explicit arrays with manual integer boxing. A couple of calls compute a value and throw it away. This clutters the code, trips lint and IDE warnings, and makes the track-info and state-change paths harder to read. I want these spots cleaned up so they read naturally, while every user-visible message and the playback behaviour stay exactly as they are.

Right now every formatted `getString` call in this activity builds its arguments by hand. The live-stream warning and the no-external-storage warning each pass `new Object[]{getSoundTypeName(soundType)}`. The "listening to" text wraps `textNowPlaying` the same way. The Shoutcast details line is the worst: it boxes `track.currentListeners`, `track.uniqueListeners`, `track.peakListeners`, `track.maxListeners` and `track.bitrate` through `Integer.valueOf` inside four separate arrays, all concatenated into one long expression for `detailedText`. `getString(int, Object...)` is varargs, so the compiler already builds the array and autoboxes the ints. The explicit form adds nothing but noise.

I'm passing the values directly. For a varargs parameter, an explicit `Object[]` and a bare argument list end up as the same call. The ints autobox to the same `Integer` values the code builds today, so the `%d`-style placeholders in `metadata_current_listeners` and the other resources get identical arguments in the same order. One case to watch is a single argument that is itself an array or null, because varargs treats those differently. None of these arguments is like that: three are `String` and the rest are `int`.

The second kind of noise is calls whose result goes nowhere. In the broadcast receiver's STATE_CHANGED branch, `intent.getIntExtra(...PLAYER_TYPE, 0)` is read and dropped. Reading an extra from an `Intent` has no side effect, so dropping that statement cannot change which `PlaybackState` branch runs. `stateName` still comes from the STATE extra. `AudioService.PlaybackState.valueOf` still throws on a missing or unknown name, as the existing comment says, so that behaviour is untouched.

The other discarded call is `isNewTrackInfo(item.uri)` at the end of the Shoutcast track-info runnable, right after `showDialog(2)`. Its name reads like a predicate, and its result is ignored here. Before removing it I have to check its body to confirm it doesn't also record the uri as the last one shown. If it did, deleting it would change when later track info counts as new. I only remove it if it turns out to be a pure check. The fields the dialog depends on (`trackInfoShoutcast`, `trackInfoScrollY`, `showingTrackInfo`) are all still set before `showDialog(2)`, so the dialog opens in the same state.

I'm deliberately not going further. I could pull the long `detailedText` expression into a helper, or make the receiver use the player type. Either would change structure or behaviour beyond what's asked. The goal is the same output with less clutter. Nothing outside this file calls into these lines in a way that depends on the array form, so no other file needs to change.

For verification, a test should compare the formatted strings before and after for a representative track. Given known listener counts, peak, max and bitrate, `detailedText` should come out character for character the same, including the separators and the online/offline prefix. The live-stream and no-external-storage toasts should name the right sound type for each ringtone type. The "listening to" label should still come back empty when `textNowPlaying` is empty. A STATE_CHANGED broadcast with and without the PLAYER_TYPE extra should drive the same state transition. And opening track info twice for the same stream should behave as it does today, which checks the `isNewTrackInfo` removal.